The word-sightings grid on the word detail screen no longer fits the updated shared APIs. The scene pop-in animation is now applied by chaining it onto a modifier, and the seen card's tap callback is now named `onOpen`. The row should build against these again, with its animation and tap behaviour unchanged.

Right now `WordSightingRow` calls `scenePop` as a plain function. It passes the weighted modifier, an `activated` flag and an `index` as named arguments. It also hands `SeenCard` its tap handler as `onClick`. Nearby code is being moved to consistent names. `WordRow` already takes `onOpen`, and other screens' callback parameters are being renamed too. So this call site needs the same treatment: chain `Modifier.weight(1f).scenePop(...)` and pass `onOpen`.

I keep the arguments exactly as they are. The flag stays `appeared.value || rowIndex * columns + column >= 6`, and the index stays `rowIndex * columns + column`. Since I pass them by position, I have to check that `scenePop` really takes the activation flag first and the index second. The speak handler, with its `word_play_tts` telemetry event and `scope.speak`, stays as it is. A test should confirm three things: the first six cards animate in once `appeared` flips, later cards are active immediately, and tapping a card still opens `ArchiveRoute.Photo` for that entry.